The tick and cross that appear next to the cursor sometimes land on the wrong side of it, running off the screen edge or flipping when they should not. They should switch sides based on where the cursor is drawn, so they stay readable near the right and bottom edges.

The tick and cross sprites are placed relative to `curs`. The tick goes to `curs.X_pos - tick_sprite.Width` after `Change_Dir(1)`. The cross is centred horizontally on `curs` and goes to `curs.Y_pos - cross_sprite.Height` when flipped. But the test that decides whether to flip reads `mouse.X_pos` and `mouse.Y_pos`. Whenever the mouse position and the cursor sprite's position disagree, the side is chosen from one point and the offset from another. I will read `curs.X_pos` and `curs.Y_pos` in both threshold checks, keeping the right-quarter and bottom-quarter thresholds and the strict `>` comparisons. That way the decision and the placement use the same point, as the existing comment describes. I won't change the later on-screen clamping.

Other places probably mix `mouse` and `curs` the same way and still need a look. A test should tap near the right edge and assert that `tick_sprite.X_pos` equals the left-side placement. A similar check could cover the cross near the bottom.